The main login class publishes a set of public static helpers that read or overwrite its internal state, passing in the instance each time: the main-thread handler, the initializing flag, the auth service, the two busy flags, the app context and the captcha id. They exist only so the helper runnables and callbacks in the same package can reach that state. As public methods, though, any SDK user can swap the auth service or clear a busy flag from outside. They also add noise to the public API. Internal state should stop being exposed this way, with no change to login, pre-fetch or init behaviour.

Right now QPOneLogin has a block of public static methods. getMainHandler, setInitializing, setAuthService, getAuthService, isRequestBusy, setRequestBusy, isPreGetBusy, setPreGetBusy, getAppContext and getCaptchaId each take the instance as an argument and read or assign one field. The setters even return the value they just stored, and no caller uses it. takeInitWaiting follows the same pattern: it copies the initWaiting list, clears it and returns the copy. The class itself calls these helpers on QPOneLogin.this from its own anonymous callbacks. The runnables in the package go through them as well: InitTask, InitSuccessNotifier, InitFailNotifier, InitErrorNotifier and TokenRequestTask.

This is a problem because the methods are public. Code outside the SDK can replace authService, flip requestBusy or preGetBusy, or take the init waiters, and none of that is meant to be supported. The only real need is access from classes in the same package, and Java's default visibility already covers that.

So I will delete the static accessors. Inside QPOneLogin, the anonymous callbacks will use requestBusy, preGetBusy, mainHandler, appContext and captchaId directly, as plain outer-instance fields. In the package classes, calls like QPOneLogin.getMainHandler(login) become login.mainHandler. setInitializing becomes an assignment to login.initializing, and setAuthService becomes an assignment to login.authService. For this to compile, those fields must be visible within the package. I still need to check their declarations and drop any private modifier without making them public. takeInitWaiting stays because it does real work. I will make it an instance method and drop the login parameter, but it keeps its public modifier. An alternative would be package-private instance getters and setters, but they would only wrap single field reads and writes and add nothing.

The behaviour has to stay exactly as it is. In requestToken, a call made while requestBusy is set still fails at once, per the existing -6 comment. The flag is still set before authService.requestToken runs and is cleared after the user callback fires, on both success and failure. preGetToken works the same way with preGetBusy, still guarding the callback against null. The init callback still hands each waiter the same result. Because the list is emptied before the waiters are notified, a waiter that starts a new init waits for its own fetch. The token fetch path still retries once with the server timestamp when it gets code 400 and body code 40020, and it still posts to the main handler. All of these are moved reads and writes, not new logic, so the threading stays the same too: the flags are still touched from the same callbacks.

Removing public methods breaks any outside code that called them. Before I delete them, I need to search the whole project, including samples and demo modules, for uses. Any that turn up should probably be handled with the normal public API rather than by keeping an accessor.

For tests, I want to lock in the behaviour that the state handling supports. A second requestToken while one is in flight should fail immediately, and a later call after completion, successful or failed, should succeed. preGetToken should show the same reject-then-recover pattern. Several init calls made during one fetch should each be notified exactly once, with the waiting list empty afterwards. A fetch that answers 400/40020 should lead to exactly one retry using the returned timestamp. A reflection check could also confirm that QPOneLogin no longer has public static members exposing its fields.